After a restart, the daily usage tracker shows zero seconds used, even though today's total is already saved. The shown usage should resume from the amount stored for today, and a total saved on an earlier day should not carry over.

Right now the DailyUsageTracker constructor reads the minute limit from prefs but always starts usedSeconds at 0. Only addUsage ever fills it in. addUsage already compares today's date with the stored "day" key and keeps a "seconds" value, so the stored data exists. The in-memory state just ignores it until the next tick. Any screen showing usage after a restart reads 0 until then, and the limit check probably sees 0 as well.

In the constructor I'll compute today's date string the same way addUsage does, from MarketClock's local date. If it equals the stored "day", I'll seed usedSeconds from "seconds"; otherwise I'll start at 0, so yesterday's total doesn't leak into today. addUsage currently calls MarketClock.now2(). I'll switch it to now(), so both places derive "today" from the same clock and can't disagree on the day. I still need to check what now2 differs in.

Tests should pin down three cases: a same-day restore, a stale earlier day that reads 0, and an empty prefs store that reads 0.